Remote Config values that the app reads in activities and fragments have no in-app defaults. Before a fetch succeeds, or when it never does, lookups return empty values. The app should fall back to its own bundled default values, set up once, and fetched values should still win.

Right now BaseActivity.getRemoteConfig() and BaseFragment.getRemoteConfig() each return Firebase.remoteConfig directly. Nothing ever calls setDefaultsAsync. So any key that has not been fetched comes back as the Remote Config static default, meaning an empty string, false or zero, and not a sensible app value. I want the defaults from R.xml.remote_config_defaults applied once. Calling setDefaultsAsync inside every getRemoteConfig() call would redo the work on each access, so I'll hold a single lazily built instance in BaseActivity's companion object and apply the defaults in an apply block. The lazy delegate is synchronized, so concurrent first access is fine.

BaseFragment should use the same instance, so I'll make the property internal and point the fragment at BaseActivity.remoteConfig. The fragment then drops its ktx imports. One caveat: setDefaultsAsync is asynchronous, so a read made right after first access may still see static defaults. The defaults XML resource also needs to exist.